The carousel card's mute toggle still uses its own volume-change event class from the helpers package, while other parts of the app, such as upload status reporting, now share event types from app.media. The carousel should use the shared active-state event for mute changes. The volume icon must keep updating correctly when the user mutes or unmutes, so there is one event type for this state instead of two.

When the user toggles sound, CarouselCardView posts a VolumeChangedEvent built from !MainApplication.muted and only then flips the global flag. The comment says the event carries the new state. The same view subscribes on the main thread and calls setVolumeIconStatus(!event.muted). I want both ends to use app.media.ActiveState, matching how the upload receiver is moving to app.media.UploadResult. EventBus delivers events by class, so the poster and the subscriber have to switch together. Any other poster or subscriber of VolumeChangedEvent elsewhere in the project still needs a check, because a leftover one would silently stop getting events.

The meaning must not change. The value passed to the constructor is still !MainApplication.muted, and the handler negates isActive() the same way it negated muted. That probably means "active" here stands for "muted", which reads oddly, but keeping that mapping keeps the icon correct. I keep the ordering: post first, flip the flag after, and only restore the music stream volume when unmuting. A test should toggle mute twice and check that the icon shows sound off, then on again, and that a subscriber to the shared type receives each change.